The API client can send GET, POST and uploads but has no way to update or remove a resource. Milestone management needs to edit an existing milestone and delete one on the server, so the client must support those request kinds and return the usual JSON envelope.

The class today routes everything through the shared call method. The post helper builds a JSON request body with the "application/json; charset=utf-8" media type, and upload sends multipart files. There is no PUT or DELETE, so the milestone save task cannot edit an existing milestone (PUT /milestones/{id}) or remove one (DELETE /milestones/{id}). I could make callers invoke call directly with a method string, but that would repeat the body and media-type setup at every call site. Two thin static helpers beside post keep callers symmetric: put mirrors post exactly, and delete passes a null body.

I still need to check that call accepts a null body for DELETE. OkHttp allows DELETE with no body, but call might dereference the body. Callers read code and message from the returned envelope and catch RuntimeException for network failure, so the new helpers have to surface errors the way post does. Tests should pin that put sends method PUT with the JSON body and the bearer token, and that delete sends DELETE with no body.